The funds-balance fragment no longer builds against the current commons and pattern-config API. It still calls the old tag helper on Logger and an old PatternInfo accessor for the bank query flag. It should compile and behave as before: a flag of "N" hides the query button and locks the password field.

TradeFundsRemainFragment builds its TAG with Logger.makeTag. It reads the bank query flag through ATradeApp.appConfig.getPatternInfo().getBankQueryFlag(). The tag name is out of step with the shared API that the sibling fragments (HisOrderFragment, SubscribeFragment, OtcRevokeFragment, TradeOwnFragment) are moving to, which is Logger.getTag for tags, while the fragment already uses appConfig.getPatternInfo() for the current account.

I'll switch the tag call to Logger.getTag and read the flag through getPatternInfo().getDefaultValue(). I'm keeping the "N".equals comparison and the rest of the branch as they are. The call order matters: a null flag still falls through to the query-enabled path rather than throwing. I still need to check that getDefaultValue really holds the bank-query value and not some other default, because otherwise the button would wrongly hide or show. A test should pin both cases: "N" hides loginButton and disables passwordEdit, and any other value, including null, leaves them usable.